The drawing tools only get tested one piece at a time. The drawing canvas, the floating menu and the colour picker are each attached to a dummy service, and their buttons feed listeners that only record strings. Nothing checks what a user actually gets after sending the recorder service its "draw" action. Undo and redo should really change the canvas. A colour picked in the picker should be saved and used for the next stroke. The picker should open and close properly. Close, or a second "draw", should remove every overlay. I want one test that covers that whole flow.

The current test builds a throwaway Host service and creates a DrawingOverlay, a MenuOverlay and a ColorPickerOverlay by hand. Each menu callback appends a word to a `calls` list. The test steps undo by decrementing `canvas.historyPointer` itself instead of pressing the undo button. For the colour picker it calls `onProgressChanged` directly and then checks the hex string handed to a stub listener. So these tests show that the widgets lay out and fire callbacks. They say nothing about the code that joins them in the service: what undo and redo do to the canvas, where the chosen colour goes, and when windows are added or removed.

That joining code probably lives in TelecineService's handling of the "draw" action, so the test should go through it. I'll build the service with Robolectric and seed "selected_color" with red in the default shared preferences. Then I call `onStartCommand` with an intent whose action is "draw" and look at the windows through the ShadowWindowManagerImpl. A small helper finds a view by id across all attached windows, so the test never needs references to the overlay objects. I'm dropping the approach of wiring overlays to stub listeners, because the stub is exactly the part I can't trust. I'm also removing the `calls` list and the ArrayList import.

The sequence to pin down is this. "draw" adds two windows. The menu window is half the canvas width, and its colour button shows the saved red. I draw two strokes, and the pixel at y 120 is red. One undo clears that pixel. Two more undos must leave `historyPointer` at 1, which catches undo running past the start. Three redos must bring the red back, which catches redo running past the end. One undo followed by a new stroke gives three paths, so the undone stroke is replaced rather than kept.

For the colour picker, tapping the colour button adds a third window. The red bar must start at 255, taken from the saved colour, and the preview swatch must measure square. To move the green bar I need the input to count as user input. The old test passed fromUser false to `onProgressChanged`, and that call was not expected to change the preview. So instead of `setProgress` I call ProgressBar's `setProgressInternal` by reflection with fromUser true, which is what a drag does. The preview should then be yellow. Select should close the picker, save yellow to "selected_color", repaint the menu's colour button, and make the next stroke yellow.

I also want the lifecycle edges covered. After a select, the picker must reopen on the first tap and not need a second one. Cancel must take the window count back to two. Close with the picker open must remove every window, leaving zero. After that, "draw" must bring the overlays back, and a second "draw" must remove them again, because the action works as a toggle.

For helpers, `pixel` now always samples at x 60, since every stroke passes through that column, and `stroke` can become static. The test needs imports for CanvasView, PreferenceManager, ProgressBar, TelecineService and ReflectionHelpers. The window count also relies on nothing else being attached when "draw" arrives. The service's recording controls and other overlays probably only appear with other actions, but I should check that before relying on exact counts of two and three.